The MythTV OSD reporter can only broadcast its UDP message to 255.255.255.255. On networks where broadcast doesn't reach the frontend, or where users want one specific host, nothing can be done. Users need to be able to set a destination address in configuration, with broadcast remaining the default.

Right now the send path hardcodes the destination as InetAddress.getByAddress of four -1 bytes, which is the limited broadcast address. Only the port is configurable, through getUdpPort with CONFIG_UDP_PORT and DEFAULT_UDP_PORT 6948. Anyone whose MythTV frontend sits on another subnet, or who doesn't want broadcast traffic, has no setting to change.

I'll add an "address" key next to udpPort, defaulting to the string "255.255.255.255", and resolve it with InetAddress.getByName. That accepts both hostnames and dotted addresses and keeps today's behaviour when the key is unset. The lookup happens on every send inside the existing try. An unresolvable name then fails that one notification the same way a socket error would, and edits to the setting are picked up. A test should point the plugin at 127.0.0.1 with a local DatagramSocket on the configured port and check that the payload arrives there. It should also confirm the default still targets broadcast.